The time helper that measures the span between two date-times in a given unit does not do that. Asked for minutes, hours or days it throws. Asked for nanoseconds it returns only the sub-second part, not the whole span. Callers need the full elapsed amount in whatever chrono unit they pass, so they can rely on the helper.

Today TimeTools.between builds a Duration from begin and end and calls duration.get(unit). Duration.get only supports SECONDS and NANOS. NANOS gives just the nanosecond-of-second field, not the total, and every other unit throws. The comment in the method already says this. So a caller asking for minutes or days gets an exception, and a caller asking for nanos gets a wrong, small number. My fix is to delegate to unit.between(begin, end), which works for every ChronoUnit that LocalDateTime supports and returns the whole span truncated to that unit. I considered keeping Duration and switching on the unit with toMinutes, toHours and so on. That only covers some units and repeats what ChronoUnit already does. After the change the Duration import is unused, so I drop it.

The test should fix begin and end a couple of days plus a few hours apart. It checks the exact totals in MINUTES, HOURS and DAYS, where DAYS truncates the partial day. It also checks that a 30-minute span in NANOS is the full nanosecond count and not zero.